The label binding base for menu entries, like the other binding bases, is typed against the androidx data binding classes rather than the binding runtime the rest of this codebase uses. Its subclasses and callers cannot interoperate cleanly. It should build on the project's own binding base and component types.

Today AbstractItemLabelBinding extends ViewDataBinding and takes a DataBindingComponent. It passes that component, the root view and a local field count of 1 to the super constructor. The comment ties that 1 to the single local field id 0 that ItemLabelBinding.b0 handles. The mismatch is only in the types. The subclasses and the code that builds these bindings probably already work with b0.h_2 and b0.c_2, so the androidx types are the odd ones out. I could instead bridge or wrap the androidx classes. Switching the superclass and the constructor's parameter type to h_2 and c_2 is simpler, though, and it matches what I am doing across the sibling bases such as AbstractItemBinding, AbstractLabelBinding and ProgressItemBindingBase.

I keep the mItem and label fields and the count of 1 unchanged. Two things still need a check. First, h_2 must have a matching (c_2, View, int) constructor. Second, ItemLabelBinding, and anything else that calls this constructor, must hand over a c_2 and not a DataBindingComponent; those callers may need updating. A test should build an ItemLabelBinding and confirm that it is an h_2. It should also confirm that label is the TextView that was passed in, and that the binding observes exactly one local field.